HttpClientConfig, the HTTP client subclass in com.evvera.android.utils, is built against classes under com.evvera.h.a.a. Their names (b, a_2, h) and single-letter methods (a(), b(), c()) make it unclear what the class configures or overrides, which makes it hard to maintain or debug. It should be written against the standard Apache HttpClient API with readable names, and it should keep doing what it does today: accept and decode compressed responses, supply auth, cookie and credentials registries in the context, and use the app's custom retry handler.

Right now HttpClientConfig extends com.evvera.h.a.a.f.b.h and takes a connection manager and params typed as com.evvera.h.a.a.c.b_2 and com.evvera.h.a.a.i.d. It overrides three opaque methods. a() takes the processor from super and adds two interceptors. b() builds a context and sets "http.authscheme-registry", "http.cookiespec-registry" and "http.auth.credentials-provider" from t(), u() and C(). c() returns a RetryRequestHandler. The attribute keys and the way these are used make the intent clear. This is DefaultHttpClient overriding createHttpProcessor, createHttpContext and createHttpRequestRetryHandler. The two interceptors are RequestAcceptEncoding and ResponseContentEncoding, and the three getters are getAuthSchemes, getCookieSpecs and getCredentialsProvider.

I'll keep the subclass rather than register interceptors on an instance after it is built. HttpLogger constructs this class with itself, a ClientConnectionManager and HttpParams and delegates to it, so the constructor signature should just take those standard types. The @Override annotations will then check every mapping against DefaultHttpClient at compile time, and a wrong guess won't quietly turn into a new, unused method. The context attribute keys stay exactly as they are. The interceptors are added after super's, so their order relative to the defaults doesn't change.

This only works if the neighbouring classes move too. RetryRequestHandler has to extend DefaultHttpRequestRetryHandler and override retryRequest, because createHttpRequestRetryHandler now returns HttpRequestRetryHandler. RequestExecutor and HttpLogger need the same kind of treatment. Other references to com.evvera.h.a.a probably remain elsewhere and need a look. Tests should check three things: requests carry an Accept-Encoding header, and gzip bodies come back decoded; the context holds non-null values for all three attributes; and the client's retry handler is a RetryRequestHandler.